The tablet table editor screen needs to exist and work. Its helper classes each read a static field on the screen by a different name (flags, requestCode, screenState). Opening, editing and saving a table on a tablet should work, with the helpers agreeing with the screen.

In TableActivityTask every branch first copies wm_Tablet_TableActivity.flags into a local i and then never uses it. Kind 0 calls finishTable. Kind 1 animates from the screen height down to 0 over 200 ms. The default branch shows the table_save_warn dialog. ClipboardTask reads requestCode in the same throwaway way, and TableClickListener reads screenState. Since the value is never used, I don't want the activity to carry three meaningless fields. I'll give it a single DEFAULT_CODE constant, documented as carrying no data, and point every reader at it. Dropping the locals entirely is also an option, but keeping them leaves each branch's behaviour plainly untouched.

The same pass also needs work elsewhere. TableClickListener has to build TableDataCallback instead of ScriptResultCallback and call closeTable instead of exitTable. TableDataCallback needs a tablet kind (1) and the pageTable conversion. A check should pin down that the code compiles and that each kind still does the same thing: finish, slide, or warn.